In the wake worker, the donation notification's deep link is built through `NavDeepLinkBuilder` imported under the alias `WolBindingHolder`. Its local variable is named the same way. The alias suggests a Wake-on-LAN binding holder, which misleads anyone reading or searching the code. The Navigation builder should be referred to by its real name, and the notification and its deep link should behave exactly as they do now.

Right now the file imports `androidx.navigation.NavDeepLinkBuilder` as `WolBindingHolder`. The donation-notification branch of `WakeWorker` builds a `wolBindingHolder` from `wakeWorker.appContext`. It sets `R.navigation.nav_graph`, the `R.id.donationFragment` destination and `isFromNotification` = true, then calls `createPendingIntent()`. Nothing in the name points to Navigation or deep links, and it reads like unrelated Wake-on-LAN plumbing. `SchedulerWorker` uses the same alias and needs the same fix. That worker also has misleading names for its time values, such as `rightNow` for a value two years ahead, so I'm cleaning those up alongside. Other files may have picked up the alias too and still need a look.

I could keep an alias with a better name. But the real class name is clearer, and it is what people will grep for. So I drop the alias and call the local `deepLinkBuilder`. This is a rename only. The graph, destination, argument and the way the pending intent is made stay the same. There is no new behaviour to test, so a successful compile is the main check. An existing test of the donation notification's pending intent, if there is one, should still pass unchanged.